Several methods in the home screen and its base activity have names that don't describe what they do, and that makes the connection flow hard to follow. The method that refreshes the IP line is named after a Facebook banner. The online check is called a feature check. The callback that fires when the VPN service binds or unbinds is named as if it were about ads. One comment also points at a field that no longer matches the code. I'd like names and comments that say what the code actually does, with no change in behaviour, so the next person can read the flow correctly.

In HomeActivity, loadFanBanner has nothing to do with banners. It returns quietly when ipText is still null or VpnStatus.isConnected() is true, and otherwise fetches the IP line. It runs after each status change that is not returned early, and again in onResume. checkFeatureAvailable in BaseActivity just returns NetworkUtils.isOnline. onAdDismissed is called by VpnServiceConnection from both onServiceConnected and onServiceDisconnected, right after vpnManager is set or cleared. HomeActivity overrides it only to call updateStatusUi. Each name points a reader at the wrong subsystem. The onConnectionReady comment also says ICSOpenVPNApplication.c, while the code reads ICSOpenVPNApplication.config.

I plan to rename them to showIpInfo, isNetworkAvailable and onVpnServiceChanged. That is a pure rename: the bodies stay exactly as they are, so nothing changes in behaviour. I considered putting a comment on each old name instead, but that leaves misleading names at every call site. Because onVpnServiceChanged and isNetworkAvailable are declared in BaseActivity, the rename has to happen together in BaseActivity, in the overrides, in VpnServiceConnection and in ListVPNActivity. If the base method changes but an override keeps the old name, the @Override annotation stops compilation. That is useful, because a forgotten override would otherwise just never be called. The comment in onDestroy that mentions loadFanBanner also needs updating. I should search the rest of the project for other subclasses or reflective uses of the old names, probably there are none.

No logic moves, so tests only need to confirm that nothing changed. The status UI should still refresh when the service binds and when it unbinds. connectRandom should still show the no-connection dialog when offline. The IP line should still skip the lookup while connected.